On the customer details visits tab, a return visit that has just one picture still shows the second and third picture slots. They look like empty or leftover images. The row should show only as many picture slots as the visit has pictures.

The visit rows are bound in CustomerReturnVisitFragment. The likely cause is that the binding makes a picture slot visible when a URL exists for it but never hides the slots that have none. The extra slots then keep their default visibility, or the state left from a recycled row. Hiding them only in the layout's defaults would not help once rows are reused. So I want every bind to set all three slots explicitly: visible with the picture if there is a URL for that position, gone otherwise. Visits with no pictures and visits with three pictures should still bind correctly.

The test seeds one visit whose imageUrls holds a single entry. It does this by editing the empty array the existing visit helper produces. It then opens 张三, waits for the result text, and finds that row through visitRow. It asserts that image is shown and that image2 and image3 are not. I use isShown, so the first slot's parents must really be visible too, not just the slot itself.